The plugin registers two root commands: the main one and a separate admin root. Admins have to remember a second command for reload and other admin actions, and the extra root can collide with other plugins' commands. Admin sub commands should live under the main command instead (for example "/pw reload"), leaving a single root command to register and document.

Right now CommandHandler.registerCommands builds both a MainCommand and an AdminCommand and hands both to CommandConfig.setCommands. It then loops over the two roots to register each one with CommandRegistry, replacing any command with the same name or alias. Enabled sub commands are attached to whatever getParent returns. Admin ones probably resolve their parent through CommandConfig.getAdminConfig, which returns the stored adminCommand. The simplest way to merge the roots is to keep getAdminConfig but have it return mainCommand. The admin sub commands then attach to the main root without each one needing an edit. I'm dropping the adminCommand field and the second setCommands parameter, and registration becomes a single call for mainCommand.

The AdminCommand class itself probably needs deleting, and anything else that references it still needs a look. So do commands.yml entries that configure the admin root's name or aliases. Admin sub command names might clash with existing main sub commands, and permission checks that relied on the admin root must still apply per sub command. A test should check that only the main root is registered and that an admin sub command such as reload resolves under it.